The return-branch picker handler in the order submit screen builds its extras in a local named `bundle1`, a numbered name that suggests a second bundle that doesn't exist. I want it tidied to a plain name with identical behaviour for choosing a return point.

In the `R.id.ll_order_return` case, a `Bundle` called `bundle1` gets `vehBranchId` from `takeBranchId`, the stored `map_lat`/`map_lng` preferences, `branchType` "2", an empty `branchCityId` and `publishVehId`. It then opens `FindBranchActivity` for result with request code 103. Nothing is wrong functionally. The trailing digit just makes a reader hunt for a first bundle. I will rename the local to `bundle` and leave every key, value and the request code unchanged.

The risk is scope. Java case labels without braces share one block, so a `bundle` declared in another case of this switch would clash with the new name. Before settling on `bundle`, I need to check the other cases. If one already declares it unbraced, I would wrap this case in braces or pick another name. No other file needs to change. A quick check should confirm that tapping the return point still opens the branch finder with the same extras and that the result still arrives under 103.